When a group chat is started from the organisation picker and a single department is opened, members who are already in the group still appear in the list. The "start group chat" mode (event type 3) is supposed to leave them out. Someone can therefore pick a person who is already a member, which is confusing and produces a redundant selection. Opening a department in that mode should list only members not yet in the group. A test should open a department that has one existing member and check that only the other person is shown.

In DepartmentSelectorFragment, the code that builds the member list for one department first loops over departmentUsers2. For each user it creates an OrganizationNode with id -1 and type 0, then adds the node both to the department node's children and to rootOrganizationNodes. Users are skipped only when they are the logged-in user (and mIsShowYourself is false) or the group creator. After that loop comes the mEventType == 3 block. It removes anyone in mExistingUsers from departmentUsers2 through an iterator and logs the remaining size. By then the nodes have already been created, so the filter only trims a list nobody reads again. Existing group members stay visible.

The fix is to move the existing-member filtering ahead of the node-building loop, so the loop sees a list that has already been cut down. I prefer this to adding a second check inside the loop against mExistingUsers. The filter block already does the matching, and putting it in front keeps that logic in one place. The logged size also then describes the list that actually gets rendered. The self and group-creator skips stay where they are, inside the loop. Edge cases: when mExistingUsers is null or empty, the filter does nothing and all users are still shown. When departmentUsers2 is null, the whole section is skipped as before. I should still check whether other paths that build nodes, such as search or multi-department views, share this ordering bug. This fix targets only the single-department branch.

For the test, I need a host activity that can start the fragment. I'll use SelectorForwardMemberActivity after logging in as zhangwei and waiting until SQLite holds the organisation tree, with user 1004 as the marker. A small helper starts the page through the top BaseFragment2 and waits until it becomes the top fragment. The existing members reach the fragment as a sticky DepartmentUsersEvent on EventBus, so the test posts one with user 1003 (王强). It then opens the fragment in event-type-3 mode for department 3 and reads mShownNodes.

The assertion should pin the exact visible names. Department 外勤一组 holds 王强 and 刘芳, so after filtering only "[刘芳]" should remain. Comparing the full list catches both failure modes: the old code still showing 王强, and a broken filter that drops everyone.